The buy tab's categories screen keeps all of its LiveData observers and Compose content (category list, loading spinner, error retry, toolbar subtitle, sign-in call to action) inside the fragment class, which makes it long. That logic should move to top-level functions in the same package, and the screen should behave exactly as it does now.

The observers are moving to top-level functions: the category list binding, the error state binding, and the retry and sign-in composables. Each one has to call back into CategoriesFragment. The categories observer passes ::openServices to CategoriesAdapter and calls updateEmptyState. The error observer calls showError. All three of those methods are private today, so code outside the class cannot reach them. I'll widen openServices, updateEmptyState and showError to internal. That keeps them visible within the module and still hidden from outside it. The other option is to keep the observers as members, but that defeats the split.

The retry composable also uses fragment.buyViewModel, and I still need to check whether that property is accessible from outside the class. I'll leave everything else as it is.

For testing, I want to confirm three things. An empty category list shows the empty state. An error stops the swipe-refresh spinner and shows the error view. Tapping a category still opens BuyServicesActivity with the category argument.